The remembered coroutine scope in ComposeHelpers3 is still cast to the unclear type n61, unlike the sibling coroutine code. That code now uses the standard kotlinx CoroutineScope. The scope should be typed as CoroutineScope so the whole code base agrees on one readable type.

In ComposeHelpers3, composable code reads a cached slot from the composer. If the slot is empty, it fills it with Repository.C(composer) and stores that through composer.k0. The result is then cast to n61 and held in coroutineScope. The name n61 says nothing about what the object is. Other coroutine code is moving to the library types. TransitionState now casts its remembered value to CoroutineScope in the same pattern, and ScopedJobController and the suspend lambdas now take CoroutineScope, Continuation and Unit.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change both the variable type and the cast. The composer logic and the dirty-bit comparison stay as they are. I still need to check whether n61 is fully replaced or kept as an alias. I also need to confirm that Repository.C returns something that really is a CoroutineScope, or the cast fails when the app runs. A test should check that the first composition stores the scope, that a recomposition reuses the same scope, and that the cast succeeds.